After a successful phone-number change, the number the app keeps for the signed-in account should be the new one. Login records it as the account number, and the map page probably reads it from there. Today this screen saves the new number through a separate preference call, so other screens may keep showing the old number. The status-bar tint on this screen should also use the same tint helper and calls as the login and settings screens.

When the change succeeds, this screen shows a toast and then calls UserPrefs.savePhoneNumber before the delayed jump to MapActivity with CLEAR_TOP. The comment there says the save happens first so the map page already sees the new number. Login, though, stores the number with UserPrefs.setAccountNo, and logout in settings clears the "account_no" key. So the phone number most likely belongs in the account-number slot. I will write it with setAccountNo, which keeps a single source for the number instead of adding a second field that readers would need to know about. The call stays before the delayed jump, so the ordering the comment relies on does not change. Other remaining callers of savePhoneNumber, and whatever reads its value, still need a look.

In the translucent-status branch, the tint code uses a class named b_2 with the methods a and d, and their meaning is unclear. Login and settings are moving to SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintResource(R.color.colorPrimary). I will do the same here so all screens read alike, and update the import.

A test should check that getAccountNo returns the new number as soon as the change succeeds, before MapActivity starts. It should also check that the status bar still gets the colorPrimary tint.